Several lambda classes cast the target and bind it to a lambda parameter named `_self`, which reads like an internal or placeholder name and hides what the value actually is. Rename that binding to something descriptive so these branches are easier to read and review. Behavior must not change.

In `MarketingDataLambda1`, the id-0 branch casts `target` to `MarketingData` and binds it as `_self` inside `let`. It then reads the "body-line-one-text" variable through `_variables.getText`. When that is null, it falls back to `_defaults.bodyLineOneText.toString` using `_variables.context`. The name `_self` says nothing about the object. Its leading underscore also looks like the `_variables`/`_defaults` members it is used to reach, which makes the expression harder to scan. I'll call it `data` here, matching the sibling `MarketingDataLambda2`. The feature-flag lambdas such as `Longfox`, `LnaBlocking` and `JunoOnboarding` get `feature`.

This is a pure rename of a local lambda parameter. The cast, the lookup key, the Elvis fallback and the `else` branch that builds the manifest database all stay the same. I'm not reaching for `it`, since the expression uses the receiver three times and a named parameter reads better. An existing test for this branch should still show that the variable's text wins when present and that the default string is returned otherwise.